The lighting screen test checks that choosing a colour for the "灯带" light-strip group turns its bar red. It never checks that flipping the row's switch off actually reaches the gateway. Add coverage that turning a coloured group off gets through and keeps its colour.

The test currently sets the "灯带" group to red. It waits for the seek_bar_view_r SeekBar to reach 255 and asserts the row text is white. Then it stops, so nothing exercises the lc_item_switch toggle on a group row that already has a colour. A switch handler could send the wrong control_sub_state, or reset the colour channels when turning off, and this test would still pass.

I'll extend the same test instead of writing a new one, because the red state is already set up there. I click the switch on that row and advance the clock by 100 so any debounce or posted work runs. Then I wait until gateway light "11"/"106" reports control_sub_state "1". I'm assuming "1" means off here, which still needs a check against the gateway model. Last, I assert r_channel is still 255, to pin down that switching off does not wipe the colour.